When the discussion comments screen opens, it writes the signed-in user's stored registration id, name, mobile number and email to the device log at error level under a "testing" tag. This leaks personal details into logcat. It is leftover debug noise and should stop.

In Activity_Discussion_Comments, setup reads strregisterid, strregistername, strregistermobile and strregisteremail from shared preferences. It then passes each one to Log.e with the "testing" tag. These calls are leftover debugging output. They put a user's phone number and email into logcat on every launch, and they use the error level even though nothing has gone wrong. The values are still needed later in the activity, so the reads from sharedPreferences stay exactly as they are. Only the four log calls go.

I considered lowering them to Log.d or wrapping them in a BuildConfig.DEBUG check. Nothing relies on this output, though, and even debug builds don't need personal data in the log. Deleting the calls is simpler and leaves nothing behind. The Log import may still be used elsewhere in the file, so I'll check before touching it. Other screens probably log the same values, and the related changes should cover those. A quick manual check is enough to verify this: open the screen and confirm that logcat shows no "testing" entries carrying user details.